The leaderboard pager adapter is built on opaque library types and methods: the base class `o`, the manager type `i_2`, overrides named `a()`, `c(int)` and `a(int)`, and a call to `m(bundle)`. Nobody can tell from reading it what the adapter provides. It should use the standard AndroidX fragment pager API, like the other pager adapters being moved over, so it is readable and maintainable without changing how tabs behave.

Today LeaderboardPagerAdapter extends `o` and takes an `i_2` manager. It overrides `a()` to return the tab count, `c(int)` to build a LeaderBoardFragment, and `a(int)` to return a title. The fragment gets a bundle with an int "type" argument, and tabs are indexed in reverse: position maps to `tabs.size() - position - 1`. From the signatures and how they are used, `o` is probably a state-saving fragment pager adapter, `a()`/`c`/`a(int)` are probably getCount/getItem/getPageTitle, and `m` is probably setArguments. I'm switching to FragmentStatePagerAdapter and FragmentManager under those names. I'm choosing the state variant rather than FragmentPagerAdapter because ImagePagerAdapter extends `m`, which corresponds to FragmentPagerAdapter. Keeping `o` as the state variant leaves fragment retention unchanged.

The reverse indexing, the "type" key and the unused Context parameter all stay exactly as they are. Callers that construct this adapter with an `i_2` instance probably need updating to pass getSupportFragmentManager(), and anything calling `a()` on the adapter needs to use getCount(). Those call sites need checking. A test should confirm that with three tabs, position 0 yields the last tab's title and type, getCount equals the list size, and each fragment's arguments hold the right "type".